The fuel record form has two problems. First, touching a number field fills it from the other two by dividing, and when the divisor is zero (quantity 0 or price 0) the field gets a non-finite value that the record would carry. The typed value should stay as entered, and the record should still submit. Second, when editing a record whose operator is "他人", opening the operator picker and confirming without choosing an entry fails instead of keeping the stored operator. Both behaviours need tests in the energy test suite that show the fixes hold.

In NengHaoAddActivity, every finger-down recomputes one of the three number fields. Touching quantity (tab2) sets it to total divided by price. Touching price (tab3) sets it to total divided by quantity. The only guard is that both source fields hold text, so a zero divisor produces a non-finite quotient that gets formatted into the field. The activity fix adds a nonzero-divisor check, so a zero now leaves the touched field unchanged. Text that is not a number still throws, as before.

The operator picker's confirm handler, tv_wc, indexes mJBlist with wdclAdapter.position straight away. When I open the picker on a stored record and press confirm without tapping an entry, the position is probably below zero, and that index probably throws. The fix returns early when the position is negative, so the stored "name phone" stays on tv_select_jbry. Both fixes need tests here in EnergyTest.

Both tests need a filled form that has not been submitted yet. Today addFuel fills the form and submits it in one step. I'll split it into a fill step that returns the NengHaoAddActivity and a submit step that taps tv_right, confirms the dialog with tv_sure and waits for the activity to finish. addFuel then just calls one after the other, so existing callers don't change. The operator test also has to open a listed record, and detailNamesThePickedFuelAccountAndCompany already does that inline: find the plate's text, climb to the row holding lin_top, click it, and follow. I'll move that into a helper that takes the plate, and have the existing test use it too. That is cleaner than copying the row-walking loop.

The recomputation runs in the activity's touch dispatch rather than in a click listener, so a performClick won't trigger it. I'll write a small helper that reads the view's on-screen location and sends an ACTION_DOWN MotionEvent just inside it through dispatchTouchEvent. That needs the MotionEvent import.

The zero-divisor test fills the form, sets quantity to "0" and touches price, which must still read "7.50". It then sets quantity back to "40" and price to "0", touches quantity, and expects "40.00". It then submits and checks that the stored Quantity is 40.0, which proves a finite value went out. One edge case: "0.00" or "-0" also parse as zero, so the guard covers them too.

The operator test picks "他人" in the popup with name 王五 and phone 13900000009, confirms, and submits. It then opens the record, waits for tv_select_jbry to show "王五 13900000009", enters edit mode with iv_right, opens the picker, and taps tv_wc without choosing. The field must still show the same text, and before the fix the tap would probably throw. For the popup I'll reuse MaintenanceTest.popup() and WorkbenchFlow.clickText rather than duplicate that lookup.